In the interstitial native ad view, the value passed when reporting ad shows and clicks is stored under the name `eventTaskId`, but it is really the ad's title taken from `TTNativeAd.getTitle()`. The misleading name makes it look like a task or event identifier, which confuses anyone reading or maintaining the reporting code. The variable and the parameter should be named for what they carry, with no change to what gets reported or when.

Today the three listener callbacks, `onAdClicked`, `onAdCreativeClick` and `onAdShow`, each declare a local `eventTaskId` that starts as an empty string. If the native ad is not null, they fill it with `nativeAd.getTitle()`. They then pass it to `reportEvent`, whose second parameter has the same name. That method forwards it as the third argument to `AdActionReport().reportAd`, next to `gameName`, `adPosId`, the action byte and the fixed labels. So the value is plainly an ad title, and the name `eventTaskId` is simply wrong about what it holds.

I will rename it to `adTitle` everywhere it appears: the three locals and the parameter of the two-argument `reportEvent`. I could have pulled the repeated null-check-and-getTitle into a small helper, since it appears three times. But I'm keeping this to a pure rename so the behaviour stays exactly the same and the change is easy to review. Nothing else changes: the empty-string default when `nativeAd` is null, the `adShown` guard in `onAdShow`, the action bytes 1 and 2, and the `PlayLimitUtils.notifyGameAdAction` calls.

The one-argument `reportEvent(action)` overload still passes an empty string and needs nothing. It may be worth checking whether the matching parameter in `AdActionReport.reportAd` has a similarly misleading name. That is in another file, so I'm leaving it alone here. Because nothing observable changes, a test only needs to confirm that shows and clicks still report the title, or an empty string when the ad is null. Once the renamed code compiles, an existing test covering that is enough.